In the board archive export code, the constructor parameter that holds the BoardFileExporter is called `context`, in both BoardArchiveExporter and CaptureWorkerImpl. That reads as if it were an Android Context. The exporter also exposes a real Android context, so call sites end up as `context.context.packageName` and `context.context`, which are confusing to read and easy to misuse. I'd like the exporter dependency to have a name that says what it is. Behaviour must not change. The point is to make the export and capture code easier to follow and harder to get wrong.

Today BoardArchiveExporter takes a BoardFileExporter as a private constructor property named `context`. Everything the export needs is reached through it: the database, the image exporter, the board model loader, the board image and note listings, and the Android context used for the package name passed to BoardArchiveWriter. CaptureWorkerImpl takes the same object, also under the name `context`. Its run method pulls both the app context and the board renderer off it.

The trouble is purely naming. On Android, a property called `context` is assumed to be a Context. Here it is not. The real Context sits one level deeper, which is why `context.context.packageName` and `val appContext = context.context` appear. A reader has to stop and work out which "context" is which. Someone editing this code could easily pass the wrong one, or think the outer object can be used where a Context is expected.

I will rename the property to `fileExporter` in both classes, since that matches its type. Every use inside them will switch to the new name. The inner `context` on BoardFileExporter keeps its name, because that one really is a Context. After the rename, `fileExporter.context` reads correctly. I'm not going to wrap the inner context in a new accessor or pass the Context separately. That would change constructor signatures and call sites for little gain, and a rename alone removes the ambiguity.

Both constructors take this object as a positional argument. In BoardArchiveExporter, the two CaptureWorkerImpl constructions pass it positionally after the kind, so those call sites stay the same apart from the variable name. I still need to check the project for any caller that passes these arguments by name as `context =`. Such a caller would stop compiling and would need updating. The same goes for any test that builds either class with named arguments. Since both properties are private, nothing outside the classes can read them, so the rename can't leak further than that.

No behaviour changes. The render traces, the try/catch structure around the write stages, the IO dispatcher use for loading the board model, and the order of writeBoard, writeCaptures and writeOcrRequests all stay as they are. Existing export tests should pass untouched. The main check is that the module compiles. If there is an export test, it should still confirm that the archive contains the board, captures and OCR requests, and that the package name reaching BoardArchiveWriter is the app's own.